In the Mob attack animation class, both update overrides name their parameter "data", even though one receives a Monster and the other an Actor. The name hides what is being animated and makes the spawn logic hard to read. The parameters should get names that say what they are, in line with the naming cleanup under way in the mod and actor classes, and behaviour must not change at all.

Today update(Monster) spawns a kind-4 projectile from the monster toward its target. The spawn point is the monster's position plus AttackAnimation.offsetX and offsetY, looked up by direction, and the last argument is a fixed attack kind of 0. update(Actor) calls super first and returns early when state is 0. Otherwise it animates, spawns the projectile with the actor's attackKind only when attackFrame equals 9, and then increments attackFrame. All of this uses a parameter called "data". I rename the parameter to monster in the first override and actor in the second, because the type alone does not tell a reader which overload they are in.

This is a rename only. The order of super, the early return, animate, the check against 9 and the increment stays exactly the same, and the comments stay accurate. The related files in this cleanup, such as LevelApplier and ModController, get the same kind of descriptive field and parameter names. A test should pin down the existing behaviour: state 0 leaves attackFrame unchanged and spawns nothing, the spawn fires only when attackFrame is 9 after animate, and the Monster overload passes attack kind 0.